The SDK init call builds its POST request through the opaque `e_2`, `m_2.a` and `q_2` names, and calls `request.a(map)`. That makes the init path hard to read and keeps it apart from the named request API the other server calls are moving to. Init should use the readable request API and behave exactly as it does now.

Right now SdkInitializer builds the init request as an `e_2<String>` from `m_2.a(url + "/rest/v2/init", q_2.POST)` and attaches the params with `request.a(map)`. It then enqueues the request with the list position as its id, and the callback uses that id to pick the host to keep. The names say nothing about what they do. `RequestManager.enqueue` now takes an `HttpRequest<T>`, and PaymentApi has already switched to `RequestFactory.create(..., HttpMethod.POST)` plus `setParams`. So init should go the same way, both for consistency and so the enqueue signature still lines up. I'm not adding a new wrapper; I'm reusing the factory the other callers use.

The change is mechanical. I swap the type, the factory call and `setParams`, and I drop the `b0.e_2` and `v.q_2` imports. `m_2` stays imported, which probably means it's still used somewhere else in the class; I need to check that. The URL, method, params and request-id scheme stay exactly as they are. A test should confirm that init still posts the same params to `/rest/v2/init`, and that the callback still selects the host by request id.